Calling setGift on the gift input fragment before its view has been created crashes the app. Callers that receive gift data early should be able to hand it over at any time, and the list should still appear once the fragment's view exists.

Right now setGift stores giftList and callback, then dereferences view!! to set the balance text and to initialise the InputGiftLayout. Its doc comment already warns that a created view is required. If the gift data arrives before onCreateView, for example from a network response that comes back before the fragment is attached, the force-unwrap throws. The fields are assigned first, so the data itself would survive; only the view updates fail.

I'll switch both lookups to safe calls on view, so an early call only records the list. This is preferable to queueing a pending update, because the stored fields already serve that role. That depends on initEvent reading giftList and callback when the view is built, which I still need to confirm or add, and I'll update the doc comment to match. Repeated calls after creation still rebuild the pager and reset the selection to 0. A test should call setGift before the view exists, expect no crash, and then check that the balance and gifts appear after creation.